The callback parameters in FilmDetailPresenter's film-detail and like requests have meaningless names like o and b. A reader cannot tell what hitCache's boolean or the result object means. Other presenters are getting the same cleanup. These callbacks should use descriptive parameter names so the success and cache paths read clearly, with no change in behaviour.

The anonymous MtopResultListener passed to filmService.getFilmDetail overrides onSuccess(Object o) and hitCache(boolean b, Object o). The DefaultMtopResultListener passed to likeService.clickLikeFilmComment has onSuccess(Object o). Each one casts and forwards to handleResult, handleCachedResult or handleLikeSuccess. The comment already says cached data is bound only on a real hit, but the flag carrying that meaning is called b, so the comment and code don't line up. I'll rename o to result and b to isHit. That matches what OrderCodePresenter and CinemaListPresenter use for the same callbacks, so the presenters read the same way.

This is only a rename of parameters inside anonymous overrides. Java doesn't tie override parameter names to the interface, so signatures, casts and the called methods stay the same. onFail already has clear names and I'll leave it alone. No new test is needed. Existing tests for the success and cache-hit paths should pass unchanged, and the point to confirm is that handleCachedResult still gets the hit flag first and the cast FilmSimpleMo second.